The coroutine context classes, including the shared empty context, use home-grown helper types for fold operations and null checks. Kotlin-compiled callers pass Kotlin function objects, so they cannot use our contexts. Move the contexts onto the standard Kotlin runtime types without changing behaviour.

Today EmptyCoroutineContext.fold takes an Operation from our own lambdas package and calls Preconditions.checkNotNullParameter on it. Then it returns initial and never applies the operation. The CoroutineContext interface declares fold with that same Operation parameter, so every implementation has to switch at once. ContextElement uses apply, ContextKey takes a SafeCast, and the cast helper compares keys through Preconditions.areEqual. I considered an adapter that wraps Kotlin functions as Operation, but that keeps two types that do the same job. So I am changing the signature to Function2 and using Intrinsics for the null checks and equality.

Behaviour for the empty context should not change. A null operation still fails with the parameter named "operation", and any non-null operation is ignored while initial comes back as is. A test should pin down both cases, and should also check that a single element applies the operation exactly once, now through invoke. Other callers of fold or ContextKey probably need the same update, so I will search for them.